The world-entry code in GameManager uses bare numbers for how the player enters the world scene. 0 means dungeon, 1 means arena and 2 means a specific dungeon floor, and 0 also stands for "no entry id". These numbers appear in the initial entry state, in the dungeon, floor and arena helpers, and in the branch that picks the entry world. Readers have to guess what each value means, and the numbers can drift from what the world info class defines. I want every one of these places to use the world info class's named entry-type and entry-id values, with no change in behaviour.

Today the entry state kept in GameManager starts with `entryWorldEntryType` and `entryWorldEntryId` both set to 0. `goToWorldSceneDungeon` calls `goToWorldScene(_isEvent, 0, 0)`. `goToWorldSceneArena` calls it with 1 and 0. `goToWorldSceneFloor` passes 2 and the dungeon id, and takes the event flag from `DungeonInfo.checkEventDungeon`. Inside `goToWorldScene`, the check `_wEntryType == 0 || _wEntryType == 2` decides whether the world comes from the player's dungeon (`getMyDungeonId`) or, for any other type, from the arena. The meaning lives only in comments, and the same numbers are spread across five places.

WorldInfo already defines names for these values. I'll import it and use `WORLD_ENTRY_TYPE_DG`, `WORLD_ENTRY_TYPE_ARENA`, `WORLD_ENTRY_TYPE_DG_FLOOR` and `WORLD_ENTRY_ID_INVALID` in every spot. I'm using the existing constants because the world scene probably reads the same fields on its side, so both sides share one definition. Adding private constants in GameManager, or an enum, would mean another copy, or a type change that reaches other files.

This has to stay a pure rename. Before I swap anything, I need to confirm that the constants in WorldInfo actually hold 0, 1 and 2 in the matching order. I also need to confirm that `WORLD_ENTRY_ID_INVALID` is 0. The "no id" slot currently passes 0, and if the named value were different, such as -1, any code that reads `entryWorldEntryId` and compares it to 0 would behave differently. That needs a look. The floor helper still passes the real `_dungeonId` as the entry id, so only the type argument changes there.

The branch in `goToWorldScene` that chooses between dungeon and arena must keep the same two-case test, so arena, and any unknown type, still fall through to the arena path. The comment inside it still talks about "types 0 and 2". It stays accurate, though I may reword it later so it matches the names. The other `entry*` defaults, such as `entryNewFloor` and `entryNewDungeonId`, stay numeric because they are counters and ids, not entry kinds.

A test should check that the entry fields start as the dungeon type with the invalid id. It should check that each helper reaches `goToWorldScene` with the expected type and id: dungeon with the invalid id, arena with the invalid id, and floor with the dungeon id and the event flag from `checkEventDungeon`. It should also check that the dungeon and floor types resolve the world from the player's dungeon, while the arena type resolves it from the arena.